Picking an avatar or photo fails in several ways today. If the chosen photo app returns images only as content streams without a file path, the pick crashes. If the crop step fails, Unity is never told, so the game waits for an image that never arrives. An image that cannot be decoded is only logged, and processing carries on. Every outcome of a pick should reach Unity. A usable image comes back resized as usual. A failure comes back as an empty path, so the game can recover instead of hanging. The media-store lookup should also stop leaking cursors.

Right now `onActivityResult` returns at once whenever `resultCode` is not -1. That is correct for cancellations, but UCrop reports a failed crop through the result code itself. It comes back as `UCrop.RESULT_ERROR` with `requestCode` equal to `UCrop.REQUEST_CROP`. So the branch that reads `cropError` and logs its message never runs, and Unity hears nothing. I'll pick out exactly that pair (crop request plus crop error) and let it through the early return. The switch then gets `UCrop.RESULT_ERROR` in place of the request code, so it lands in that error branch, which I expect is keyed on that value. Inside the branch I'll call `onImageSaved("")` after the log, so the game gets an explicit empty answer. I'm not widening the early return to all non-OK codes: plain cancellations should keep doing what they do now. One thing needs a look: no request code constant may share the numeric value of `UCrop.RESULT_ERROR`. If one did, a normal result for that request could fall into the error branch.

The album path crashes with providers that have no `_data` column. `getImagePath` asks for `getColumnIndex(MediaStore.Images.Media.DATA)` and passes the result straight to `getString`. When the column is missing, the index is -1. The caller then wraps whatever comes back in `new File(...)`, and a null there throws. I'll make `getImagePath` return null when the column is missing, as well as when there is no cursor or no row, and update its comment to say so. The caller then handles null by streaming the content URI through `openInputStream` into `file`. According to the comment, that is the temp file `resetUri` named earlier, which I still need to confirm. So everything after that point, including `uploadAvatarFromPhoto`, still works on a real file. I prefer copying over passing the URI along, because the rest of the pipeline (EXIF reading, scaling) is built around file paths. The streams go in try-with-resources, and an `IOException` is logged.

That leads to the third gap. When the bitmap decode returns null, the code only logs "bitmap is null" and keeps going into rotation and scaling with a null bitmap. A failed copy, or a file that isn't an image, ends up there. I'll report `onImageSaved("")` and return. This gives the same signal as the crop error, so Unity has one meaning for "no image came back."

While I'm in the content-URI lookup, I'll fix two smaller things. First, the cursor is never closed on either branch, so each call leaks one. I'll close it before returning the id-based URI and also on the fallback branch. Second, the media scanner broadcast is built with `Uri.parse(imagePath)`. For a bare path that produces a URI with no `file` scheme, so I'll build it from the `File` instead.

Tests should pin the new behaviour. One should pick from a provider whose cursor has only a display-name column. For a 200x50 JPEG with a 100x100 limit, it should get back a 100x25 image, which shows the copy fed the normal resize path. The existing crop-error test currently asserts that nothing reaches Unity. It should now expect an empty string, and it should keep checking that `temp_crop.jpg` is gone afterwards.

I'll also refresh the doc comment on `onActivityResult`. It should say that results other than OK are dropped before the switch, except the crop library's error, which goes to its own case.